The script function classes under the pnutsfunctions packages still extend the old dorvilin base class and use `@dorvilin.*` doc tags. Everything else around them runs on Pnuts: they throw `pnuts.lang.PnutsException` and document `$pnutsprompt` examples. Each function, getFilteredAreaCount included, should sit on the Pnuts function base class and carry `@pnuts.*` tags, so the code and generated docs use one consistent naming.

Right now getFilteredAreaCount extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx by its fully qualified name and tags its Javadoc with @dorvilin.signature, description, exception and example. Yet the file already imports pnuts.lang.PnutsException, and the examples use $pnutsprompt. So the dorvilin naming is the odd one out. The base class now lives as PnutsFunctionEx in the com.lorvetro.compatibility.pnuts package, and the fix is to point the class there. Because this file uses the fully qualified superclass name instead of an import, there is no import line to touch. I only swap the extends clause. Sibling files that import the class need their import changed too.

The doc tags move from @dorvilin.* to @pnuts.* with the same suffixes, so whatever doclet reads them probably needs to recognise the pnuts prefix. That still needs a look. The signature, example text and @see stay unchanged. I should also search for leftover "Dorvilin" mentions in comments, such as the DorvilinExceptions note in getFilteredAreas. A compile of the function packages is the main check. A test should confirm getFilteredAreaCount is still registered under the same name and returns the manager's count.